MatchItemBinding no longer compiles. TeamInfoBinding now names its text and image views differently, and the team model's profile id getter has a different casing. Team list items must still show each team's name and avatar and respond to taps.

MatchItemBinding extends TeamInfoBinding. In its constructor it clears the tags on the container, `nameText` and `avatarImage`. In `executeBindings` it sets the team name text and loads the avatar by calling `team.getProfileId()`. The base binding now exposes the text and image views as `text` and `icon`, so those field references no longer resolve. The team class's getter is now `getProfileid`. The rename probably comes from the shared layout ids. ScoreCardBindingImpl is being moved onto a new base class, MatchItemBinding2, with new view names.

I only retarget the references: `text` and `icon` for the tag clearing, the `setText` call and `loadAvatar`, plus `getProfileid()`. I leave the dirty-flag mask `0x3L` and the click listener wiring as they are. I won't add aliases in the base class, because that would keep two names for one view. I still need to check that no other subclass or caller uses the old names. A test should bind a team and check that the text shows its name, the icon gets its profile id, and a click on the container reaches the listener.